The shared lock in ObjectCache is a static field named `object`. In `put`, the parameter is also called `object`, so the code has to say `this.object` to reach the lock. That is confusing and easy to get wrong. The lock should have a clear name, and both `get` and `put` should plainly use the same monitor.

Right now ObjectCache keeps one static final monitor, named `object`. Both `get` and `put` synchronize on it around calls to `store`. In `put` the parameter `T object` shadows that field, so the method writes `synchronized (this.object)`. That works only because `this.object` resolves to the static field. If someone drops the `this.`, `put` would lock on the caller's value instead. The two methods would then stop excluding each other, and nothing would warn about it. Changing behavior isn't the aim. The aim is a name that can't collide, so I'll rename the field to `LOCK`, in the usual constant style.

I also thought about renaming the parameter. It would leave a lock called `object`, which says nothing about its purpose, so renaming the field is better. Both methods will use the same bare `LOCK` reference, and it stays static, so locking still covers every instance. Nothing outside the class should refer to a private field, but I'll grep to be sure. There's nothing new for a test to cover beyond the existing get/put round trip. A similar cleanup, renaming `value` to `type` in CursorValueReader's `getValue`, goes with this.